The data-binding classes in the presentation module import things that do not resolve. They use `R2` for view ids and dimensions, and `BR` and `Nullable` come from the wrong packages. As a result, the image-state binding that dims rejected pigment images does not compile against the module's real generated classes. It should reference the module's own resource, binding-variable and annotation classes, so that it builds and resolves ids correctly at runtime.

Right now `ImageStateBinding` imports `annotation.Nullable`, `binding.BR` and `kr.co.dralero.valrazo.presentation.R2`. It registers `R2.id.tv_state_label` into slot 2 of `VIEWS_WITH_IDS`, and in `executeBindings` it passes `getDimension(R2.dimen.dp_4)` to `ImageLoader3.loadImage`. Those packages are probably not what the module produces. `R2` is the final-constant copy that annotation processors need. Generated binding code, though, should read the real `R` ids and dimensions, because that is what `mapBindings` and `getResources()` resolve at runtime. `BR` belongs to the presentation package, and the nullability annotation is the androidx one. The sibling bindings (search product, review image, syro-rex, brand card) make the same switch, so I keep this file consistent with them.

I'm only changing references here. Slot number 2, the alpha dimming for REJECT, and the `ImageSize.S` call all stay as they are. The remaining `app.alnotec`, `imageloader` and `image` imports still need a check to confirm they resolve, but I'm not touching them. A test should inflate the layout, confirm that `tv_state_label` is bound, and confirm that a REJECT status sets the alpha to 40% while other statuses leave the image fully opaque.